The player column code uses misleading names, and that makes the delete-player re-layout hard to follow. The column x position is read from a method called getRowY. The score table is held in a field called toolbar. The flag meaning "this panel has been moved one screen to the right for the second page" is called visible. The seat-order comparator is called sidePanel. Several GameScene fields are named after the wrong panel. Please rename these so that each name says what the thing is. Behaviour must stay exactly the same: players are still sorted, moved to their new columns and shifted back a page when needed.

When a player is deleted, DeletePlayerCallback deactivates the selected slot and sorts game.playerSlots with a comparator that is stored as sidePanel but is really a SeatOrderComparator. It then walks every PlayerPanel and re-places each widget from getRowY(). That covers the header's head sprite, rank, name and score text, the score table's log button and its first visibleRows rows, and the score panel's counter and buttons. Finally, if p.visible is set, it moves the panel one screen width to the left. Every one of these names misleads. getRowY returns the column's x position, 43 + index * 165 for indexes up to 3. Its own comment admits this "despite the name". The toolbar field holds a ScoreTable. The visible flag actually marks a panel that is shifted onto the second page.

I plan a pure rename, not a restructuring of the layout code. That keeps the risk at zero. The sort, the offsets (+4, +70, +66, +125, +20) and the moveBy call all keep their exact values and order. The new names are getColumnX, scoreTable, pageShifted and seatOrder. In GameScene I also rename the other confusing fields. The panel fields become gameMenu, photoToolPanel, photoToolbar, backgroundPickerPanel and facePickerPanel, and database becomes appState. extraCount becomes backgroundGameId, which probably matches how it is used, but that is worth a check. I will not add any helper here to deduplicate the re-placement code against PlayerPanel.moveBy. That would be a behaviour-shaped change, and it can come later.

Every reference has to move together, or the build breaks. That means PlayerPanel, ScorePanel and ScoreTable, which build their widgets from the column x. It also means every reader of toolPanel, timerPanel and the others in GameScene and its callbacks. PlayerPanel's local aliases for toolbar can go, and the code can read this.scoreTable directly. I need to search for any remaining user of getRowY, toolbar, visible, sidePanel or the old GameScene names in the files I am not editing in this pass.

One quirk stays as it is. Only the first visibleRows entries of rowsByIndex are re-placed, so later rows keep their old x. That is existing behaviour, and I am not touching it. A test should delete a player and then check that each remaining panel's widgets sit at getColumnX() plus the same offsets as before. It should also check that panels flagged pageShifted end up one screen width to the left.